The payment-services consent menu's singleton accessor is called getAvailableHeight, which is misleading. The same mismatch exists in several other menus. Every caller should instead get the instance through a name that says what it returns. Separately, the success message's OK icon needs to be typed as the bitmap that the message API actually receives.

Right now PaymentServicesMenu exposes its INSTANCE through a static method named getAvailableHeight. Nothing about that method touches height. It only returns the singleton, so anyone reading a call site is misled. LanguageMenu, SubscriptionMenu and MarketingMenu follow the same pattern, and CsekkApplication and RegistrationScreen call through that name. I want to rename the accessor to getInstance, matching ScreenManager, Database and MainScreen, and update every caller in the same pass, since leaving any caller behind breaks compilation. I'll search the project for remaining getAvailableHeight uses on these menus.

In the result handler, iconCode is declared as an int and assigned from Icons.BUTTON_ICON_OK. RegistrationScreen already assigns Icons.BUTTON_ICON_KO to a Bitmap, so BUTTON_ICON_OK is probably a Bitmap too. That means the local should be typed Bitmap, with the android.graphics.Bitmap import, before it goes into showMessage. The screen code, soft command and callback arguments stay as they are. There's little behaviour to test here beyond a clean compile and the OK dialog still appearing with its icon.